A generic push whose action is viewDashboard currently shows no notification. The push handling falls through to the default branch and returns, so the member never sees it. The wanted outcome is that such a push posts the app's notification like other generic actions do, and that tapping it opens the dashboard.

Generic pushes go through a switch on the notification action. Only the listed actions (browse, view profile, the hangouts one, and others) get a notification reason and get posted. Anything else returns without posting. The Kotlin builder comment warns that this happens "even where an intent was built for it above", which suggests a dashboard intent may already be built and then dropped. I'm adding VIEW_DASHBOARD to both the Kotlin `when` and the GcmMessageService switch, with the reason "generic_dashboard". That keeps the two paths consistent. I'm not relaxing the default-return, because the explicit whitelist is deliberate. I'm also shortening the comment now that the dashboard case no longer fits it. Whether some other action still gets an intent and is dropped needs a separate look.

For the test in FcmServiceTest, I start from the generic payload, set action to viewDashboard and remove actionParam, since the dashboard needs no parameter. That pins the case where no param is present. The test pushes it with no type and asserts that the shown intent's EXTRA_SCREEN is a DashboardScreen. This proves a notification is actually posted and routes to the right screen.